The profile screen still reads the user's picture and contact phone through the old field names and the old repository fetch call. These no longer match the reworked user data and repository. The profile should again prefetch the avatar once and show it with the phone number.

Right now `loadProfileState` calls `repository.fetch(user.picture)` once, guarded by `!loaded && user != null`, and then sets `loaded`. Later it builds `ContentState(userName, user.picture, user.contactPhone)`. The user model probably exposes the avatar as `avatarUrl` and the number as `phone` now, so both places need the new names. I keep the once-only guard and the first/last name formatting as they are.

For the prefetch I'd rather not keep plain `fetch`. If it throws, the suspend function exits before `mutableState.value` is assigned and `loaded` stays false, so one bad image request could block the whole profile state. The repository's `loadSafely` probably tolerates failures, which lets the screen render anyway. I still need to check how it reports errors. Other uses of `picture` and `contactPhone`, plus any test fakes of the repository, probably need the same rename.

Tests should check three things. The avatar load happens exactly once across repeated emissions, and never while `user` is null. `ContentState` carries `avatarUrl` and `phone`. A failing avatar load still produces content state.